The gift-panel lambdas (for example CallbackInvoker's rich-text builder) read the current AvatarBuilder through stateSource.ref.a. That field name is unclear and no longer matches the holder, which now exposes the value as element. Every such read should use the current field so these lookups resolve to the page again.

In CallbackInvoker, the rich-text lambda sets margins and line spacing. It then walks this.parent.parent.owner.stateSource.ref, reads field a, and casts the result to AvatarBuilder. After that it null-checks the builder, its state and getPropsItem2 before building the text. The reference holder now exposes its value as element, so the read through a is the problem. Probably the holder works like a Kotlin ObjectRef and the field became element. The fix is to read element in place of a. The cast, the hop chain and the null-check sequence all stay as they are.

The same read happens in many sibling lambdas: AvatarPageItem, ShowCondition, ContentBuilder, EmptyCallback, BonusCountText, CouponIcon, ConditionalBoxBuilder and LotteryResultHandler. Some of these read the ref twice. All of them need the same rename, and other files probably do too, so I still need to search for every remaining .ref.a. I am not adding an accessor or a wrapper, because direct field reads match how these lambdas are written now. A test should check that a populated ref yields the props-based text, and that an empty ref (null element) still falls through the null guards.